The chat screen's group/one-to-one flag on SendMessageActivity is being renamed while its helper classes move into their own files. The message-delete action still reads the old name, so it breaks. Deleting must keep choosing correctly between group and one-to-one chats.

Right now DeleteClickListener.onClick reads SendMessageActivity.isGroupChat. When that is true, it calls popup.dataManager.deleteGroupMessage with SendMessageActivity.groupId and the unboxed selectedMessageId. Otherwise it takes the number-based path that the class comment describes. The new helpers that read the static flag, such as ContactInfoClickListener, DialerBroadcastReceiver and MessageAdapter, read it as SendMessageActivity.isGroup. I want one flag, not two. Keeping the old name as a second static field would let the two values drift apart, and then a delete could hit the wrong store. So I'll point this listener at isGroup and update its doc comment to match.

The branching itself stays the same. The comment about selectedMessageId needing to be set before the popup is used still applies, because the unboxing is unchanged. Other references to isGroupChat across the project still need a look.

A test should set the flag true and check that deleteGroupMessage gets groupId and the selected id. It should then set the flag false and check that the number-based delete runs instead.